The hand-wired dependency setup in StaticPageActivity, like the setup in the other screens, runs its builder checks through calls on `b` from an unclear package (`p1.i.a.c.f.l.r.b`). Readers cannot tell what `b.a` and `b.b` check, and the code relies on an opaque helper. The checks should use Dagger's own named precondition utilities, with the same behavior.

Right now onCreate checks its inputs with `b.b(categoryId)` and three `b.a(value, Class)` calls before it builds the providers. From how these calls line up with the other activities, `b.a` matches Dagger's builder-requirement check and `b.b` matches the null check. In the other screens the two-argument `b.b` form carries the "Cannot return null from a non-@Nullable component method" message. So I can map `b.a` to `Preconditions.checkBuilderRequirement` and `b.b` to `Preconditions.checkNotNull` without changing behavior. I keep the argument order and class literals as they are, including `Int::class.javaObjectType` for the boxed category id.

The work in this file is to swap the import of `p1.i.a.c.f.l.r.b` for `dagger.internal.Preconditions` and rewrite the four calls. The other activities, Complain, Gallery, SavedSearchResult and Location, get the same mapping. I keep their existing messages. Any test only needs to pin down that a missing dependency still fails fast, and that a valid graph still builds and injects its fields as before.